The request handler that serves geocoding, reverse geocoding, suggestions, region details and place lookups no longer builds. The geocoding, suggestion and coordinate classes it depends on now live in new packages. Several of them also use new class and field names: the forward-geocoding result, the suggestion owner, the clients' service field, the coordinate system field and the log's message consumer. Other screens already use the new locations. This handler should build against them again, and every request it sends and every response check it makes should stay exactly as it is today.

Today this handler imports LatLng2 from app.maps.core and takes the geocoding types from a bare geocode package. It gets TextQuery from query and Suggestion and SuggestionClient from suggest. It reaches the service through geocodingClient.client, SuggestionClient.client and poiSearch.client. It checks the response coordinate system against mapServiceClient.coordinates.coordinateSystem. Region details go through DetailsFetchTask's client.service, and the screenshot status goes to clusterLog.statusConsumer. None of these names resolve any more. The classes have moved into app.geocode, app.suggest and app.geo2, and their fields have been renamed. The menu listener already imports TextQuery, GeocodingClient and LocationQuery from app.geocode, so this file is the one left behind.

The fix is to point every reference at the new home and the new name. The forward-geocoding case builds GeocodeResponse where it built GeocodeResult. The suggestion case casts its owner to SuggestionRequest and reads .service. The geocoding and POI cases read .service on their clients. The coordinate-system check reads coordinates.target. Region details go through client.options, and the screenshot message goes to messageSink. I could add small shim classes in the old packages that forward to the new ones. That would leave two names for every type and hide future drift, so I would rather update the call sites directly.

The behaviour has to stay unchanged in each case. The reverse-geocoding case still adds latitude, radius, extensions and the fetched dataset version. The forward case still builds its parameters with Map.of, so a null address or version still throws before any request goes out. Cases 8 and 10 still write "version" into the caller's map. Case 9 still sends the caller's map to "maps/region" with no version added. Case 11 still builds "places/" plus the raw info string. The coordinate check still compares the enum name exactly and rejects a mismatch with no conversion. A JSONException or IllegalArgumentException in the forward case still becomes ServiceException 2005 "INVALID_RESPONSE".

Some details still need checking against the renamed classes. The check casts coordinates.target to GeoCoordSystem, so I need to confirm that target holds a GeoCoordSystem and not some other coordinate object. Otherwise the cast fails at runtime rather than at compile time. DetailsFetchTask's client.options is an unclear name for something that must have executeRequest(String, Map, ..., CancelToken). I should confirm it really is the MapServiceClient and not an options holder that only happens to compile. The same goes for messageSink: it must still be something the Consumer cast accepts. GeocodingClient.parseLocation must still be a static on the moved class and return the app.geo2 LatLng2.

Other pieces have to move with this. Anything that still constructs GeocodeResult or SuggestionClient, or imports the old packages, needs the same update. The menu listener's forward action already uses the new TextQuery and GeocodingClient. Other callers that consume this handler's return values should probably be checked for the old GeocodeResult type too.

A test should first confirm the project compiles. After that, case 7 with a matching coordinateSystem should return a GeocodeResponse whose entries carry the formatted address and parsed location. A mismatched coordinateSystem should raise ServiceException 2005. Case 8 should leave "version" in the caller's map. Case 11 with "abc" should request "places/abc". Case 9 should pass the caller's map through to "maps/region" untouched. These tests pin down that the renames changed no request shape and no validation.